The user notice screen no longer builds against the Rx library the project now ships with, because the callback type and subscribe method it uses go by different names there. It needs to compile again and keep loading announcements and reporting load errors as before.

Today UserNoticeInfoActivity imports rx.functions.Action1 and calls subscribe on the result of ServiceApi.showAnnouncement(request2) with two anonymous Action1 instances. The first passes the list to onNoticesLoaded and sets up the NoticeInfoAdapter. The second hands the Throwable to onNoticeError. The Rx library on the build path exposes the single-argument callback as rx.b.c and the subscribe entry point as b. The reason for those names is unclear, but it is what compiles. The callback still declares call, so each anonymous class keeps its body and only the type and method names change.

I could hide this behind a small helper, but the address, pick-car and schedule screens move to the same names directly, so I keep this file consistent with them. The risk is overload choice. I need to check that the two-callback b really maps to the next and error handlers, in that order. A test should confirm that a successful response fills the adapter and that a failure reaches onNoticeError.